The read-only statistics and admin tables are each built by hand with their own non-editable model, and some don't restrict selection to one row. I want every such table to be created the same way: read-only with single-row selection. That keeps behaviour consistent across views and stops duplicated boilerplate from drifting.

Right now StatObjednavkyView builds modelStavy as an anonymous DefaultTableModel that overrides isCellEditable to return false, and then wraps it in tblStavy. It never sets a selection mode, so the table keeps JTable's default selection mode instead of single-row selection. PrehledTrasView already has a static Tabulka helper that does exactly what I want: a read-only model plus SINGLE_SELECTION. Other views copy the same anonymous model, and SpravaObjednavekView reaches the same result differently, with setDefaultEditor(Object.class, null). I'm moving that helper into the shared Vstupy class as Vstupy.Tabulka and using it everywhere.

In this view, tblStavy comes from Vstupy.Tabulka, and modelStavy becomes a private final field cast back from getModel(). Field order matters here. The table must be initialised before the model field reads it. The cast is safe because the helper builds a DefaultTableModel. Code that fills modelStavy keeps working. A test should confirm the cells are not editable and that only one row can be selected.